The rewarded video ad helpers call `buildLoadAdConfig_2()` and `buildShowAdConfig_2()`, and a caller uses `build_2()`. These are not the standard names on the ads API. Callers should use the normal `buildLoadAdConfig()`, `buildShowAdConfig()` and `build()` so that the ad code compiles and behaves against the real SDK.

Today `RewardedVideoAdConfigs.buildLoadConfig` returns `rewardedVideoAdApi.buildLoadAdConfig_2()` and `buildShowConfig` returns `buildShowAdConfig_2()`. The javadoc also names the suffixed method. In the activity that implements `RewardedVideoAdListener`, the load call already starts from `fbAd.buildLoadAdConfig()` but ends with `build_2()`. The `_2` suffix is unclear. It probably does not match what `RewardedVideoAdApi` and the builder interfaces expose, so calls are inconsistent even within one expression. I'll point everything at the plain names and update the javadoc to match.

I could add `_2` aliases on the API instead, but that keeps two names for one thing. Renaming the call sites is simpler. I still need to check that `RewardedVideoAdApi` and the builder types declare the unsuffixed methods, and that no other call sites use `_2`. Callers of `buildLoadConfig`/`buildShowConfig` are unaffected because their signatures stay the same. A test should confirm that each helper delegates to the plain API method and returns its builder unchanged.